A captcha key stays valid after a wrong answer, so the same captcha can be answered again and again until one answer matches. Each captcha should be checked once only: after any attempt, right or wrong, a new captcha must be requested.

Today the check method looks up captchaKey in the captchaCode cache and throws ValidationException if nothing is there. Otherwise it compares captchaCode to the cached value exactly, case included. A mismatch or an empty cached value throws CaptchaException and leaves the entry in place. Only a match calls cache.evict. So a captcha stays usable until someone answers it correctly or the cache entry expires. I want the entry gone after any attempt. I could evict in the failure branch as well as after success, or use a finally block. It is simpler to evict right after reading the value and before comparing, so both paths drop the key. The earlier comment about "evicted by a successful check" then needs to say just "a check".

The SMS verification code has the same flaw, so SmsService gets the same reordering. The sms-send test should pin this down. A wrong code returns INVALID_CAPTCHA. The correct code on the same key then also returns INVALID_CAPTCHA. A fresh key with its own code returns SUCCESS. The register test needs the same check for the SMS code.